Several things in the particle list are wrong or missing. Removing overlapping particles becomes very slow on large lists. Running colocalization twice inflates the COLOCALIZATION count. Two child lists of maxima under the same parent overwrite each other's summary keys. Renaming can take the wrong letter once a particle already carries a parent-based name. The results table ignores tracks and parents. The log prints an unreadable parent, and opening the edit panel throws an exception. I want results that are stable, distinct per child list, and usable in tables and the editor.

Right now removeOverlapping copies the list into kept and then loops over every ordered pair. For each pair it calls kept.contains twice and sometimes kept.remove. On an ArrayList each of those calls is linear, so the whole pass is roughly cubic, and a dense frame with many maxima crawls. Both calls also match by equality, not by identity, while the p1 != p2 test uses identity. I want to work on indices instead. A boolean removed array, walked over pairs i < j, gives the same rule as before: the particle with the lower property value goes, and on a tie p2 goes, which is the later one. The old code also met each unordered pair first with the lower index as p1, so the tie outcome does not change. Nulls stay in the output as before. A null at i skips its inner loop, and a null at j fails the p2 != null check. The only difference is a list that holds the same instance twice. The old identity check skipped that pair, but now the pair can meet itself through overlaps, so I should keep that case in mind.

setColocalization currently does getI("COLOCALIZATION", 0) + 1 every time it links a pair. That makes the property a partner count that grows whenever the analysis runs again on the same particles. The name and distance are already safe to repeat, because they only update when the new distance is strictly smaller. So the simplest way to make the whole method repeatable is to turn COLOCALIZATION into a true flag. I'll update the javadoc to say so. Anyone reading the value as an integer count will need a look.

In updateAssociation the summary key is only getTitle().toUpperCase(). With two maxima lists under one bacteria list, both write "MAXIMA" into the parent, and the second list silently wins. Appending "_" + (index + 1) gives "MAXIMA_1", "MAXIMA_1_LOCALIZATION" and so on. getResult should follow the same scheme: an associated list's table becomes "Maxima 2". Downstream code that reads the old unnumbered keys probably has to be checked.

updateNames takes its letter from the particle's current name, falling back to "p". Once a child has been renamed "b2.m1", its letter turns into "b", so unassociated particles drift to the wrong prefix. The title is the stable source of the letter, lower-cased.

getResult builds one row per particle from p.getProperties() and always walks toArray(). When timeParticles exists, rows should come track by track, using p.getProperties(tp) so the trajectory properties appear, and null slots inside a track should be skipped. Associated particles should also get a PARENT entry taken from their association. I'll pull the row construction into a small getData helper so both branches share the image, overlay and parent handling. log concatenates parent directly, which goes through toString. I'll print parent.getTitle() instead, and guard against a null parent even when associated is set. getEditPanel just throws UnsupportedOperationException today. An EditListPanel whose items are toArray() and whose labels are particle names is enough for the editor.

Tests should pin down a few things. removeOverlapping should keep the higher-valued particle of an overlapping pair and drop p2 on a tie. Calling setColocalization twice should leave COLOCALIZATION true and the nearest name and distance unchanged. Two maxima child lists should write to distinct numbered keys on the parent. Renaming twice should yield the same names. A tracked list's result should have rows grouped by track, and associated rows should carry PARENT.